In the daily recommendation pager, each page is meant to show the photos for its own day offset. Today every page shares a single recommendation data source, so one page's response can rebuild the grid on another page. The list setup also stacks another spacing decoration each time it runs, which makes the gaps between grid items grow. Each page should show only its own data, with constant 1dp spacing between items.

In bindViewModel, both BehaviorViewModel and TodayRecommentViewModel come from a ViewModelProvider built on requireActivity(). The existing comment says every page in the pager therefore shares the same instances and LiveData. The recommendPhoto observer hides the loader and rebuilds the whole list from whatever response arrives. So when any page requests its date, every attached page reacts and rebuilds with that data. This is the cross-talk. The fix is to scope TodayRecommentViewModel to the fragment with new ViewModelProvider(this). BehaviorViewModel stays on the activity, since like and behavior state probably should be shared across pages. I'm not splitting that one, and I'll update the comment to describe the mixed scoping.

The grid setup builds a new PhotoItemDecoration and calls addItemDecoration on mRecycleView every time the method runs. If it runs more than once for the same RecyclerView, probably on view recreation or a re-init path, the offsets add up. I could guard the call with a flag. But a new decoration with the current getActivity() density is cheap, so I'll keep the last one in an mDecoration field, remove it before adding the replacement, and add the new one. The null check covers the first run. I still need to check whether mRecycleView itself is recreated. If it is, removing a decoration that isn't attached should be harmless.

Tests should pin down two things. Two pages with different date offsets each show only their own response after both load. Running the list setup twice leaves the RecyclerView with exactly one item decoration.